The invoice DAO's operations for approving, disapproving and posting an invoice carry names borrowed from order-line handling: clearLine, releaseOrderlines and countOpenLines. Their parameter is called orderId even though it holds an invoice id. Anyone reading the order action, the order DAO or the invoice JSP's "post" and "audit" branches cannot tell that these calls approve and post invoices. That makes the invoice workflow hard to follow and easy to misuse. The operations should have names, on the interface and its MySQL implementation, that say what they do to an invoice, and every caller should use those names. Behaviour stays exactly the same.

Today InvoiceDAOMysql implements OrderlineDao, and three of its methods are misnamed. clearLine(orderId, userId, clientId) returns early if isLineInvoiced says the record is already handled. Otherwise it updates the ModelCodes.modelCode35 table with a timestamp from TextUtils.now(), the user, the id and the client. releaseOrderlines runs a similar update with no guard. countOpenLines loads the record with getInvoice, returns 0 if it is null, and otherwise updates it and returns the row count. It does not count anything. The callers show the real meaning. The JSP calls clearLine under "audit" and countOpenLines under "post" after isLineDelivered, and most order paths call clearLine then countOpenLines on a freshly created invoiceId. These are approve, post and, by symmetry, disapprove of an invoice.

The cause is purely naming. The id passed in is always an invoice id, yet the parameter is orderId. So I rename the abstract methods in OrderlineDao and the implementations to approveInvoice, postInvoice and disapproveInvoice, and rename the parameter to invoiceId. I keep the signatures and return types identical: void for approveInvoice and disapproveInvoice and int for postInvoice, with Integer asId still passed through. Callers then change only in name. I could add new methods and deprecate the old ones, but then the misleading names would survive beside the correct ones. A straight rename is cleaner, since the interface, implementation and callers are all in this project.

Every call site has to move together or compilation breaks. These are the internal calls in InvoiceDAOMysql's loop that approves then posts each num, OrderAction, both places in OrderDaoMysql, and the two JSPs. The JSPs compile only at runtime, so I need to search all JSPs for the old names and not trust the compiler alone. I should also check whether any other class implements OrderlineDao, and look for reflective or string-based uses of the old names.

Queries, parameter order and guards stay untouched. The helper names isLineInvoiced and isLineDelivered keep their odd names for now, because renaming them widens the change. A test should pin that approveInvoice on an already-flagged invoice makes no update. It should also check that postInvoice returns 0 for a missing invoice, and that approve-then-post still updates the expected rows for a valid invoice id and client.